The address list screen and several other screens pick their toast and alert messages from the `AppResources.StringIds` holder rather than from the app's standard `R.string` resources. String lookups should all go through `R.string`, so every message resolves from one source and the holder can eventually be retired.

In `AddressListViewModel`, the two delete-address error paths post `AddressListEffect.Toast2` with `AppResources.StringIds.deleteAddressErrorCode2306` and `deleteAddressErrorCode2305`. Each ID is only passed through to the side effect. So I can swap in `R.string.deleteAddressErrorCode2306` and `R.string.deleteAddressErrorCode2305` and replace the `AppResources` import with `com.dorrivan.kream.R`. This assumes those identifiers exist under the same names in `R.string`, which I still need to confirm.

I want to do this across the codebase at once rather than keep a bridge object, since a mix of both sources is what causes drift. The same substitution applies to the brand feed error handlers, the raffle collectors, the exhibition loader, the style group, hashtag and CS toasts, and the general error alert. Call sites that resolve text through `getString`, `getString2` or `getStringRes` keep their current behaviour as long as they receive the same IDs. A test should check that each of the 2305 and 2306 error codes still posts `Toast2` with the matching string ID.